Several data-access helpers across the query managers no longer build cleanly. They declare DAOs, query builders and delete builders with a fixed ID type, usually Integer and String for the goal queries. That type does not match what the database helper's getDao hands back once the builder is taken straight from it. The project needs to compile again without unchecked casts and without guessing each entity's ID type. Every delete, count and query must keep matching exactly the same rows and return the same results, because stored summaries, sessions, goals and pending requests depend on them.

Each affected method does the same thing. It asks databaseHelper.getDao for an entity class and, in most cases, immediately calls deleteBuilder() or queryBuilder() on the result. It then stores that in a local variable typed with an explicit ID parameter: Integer in QueryManagerX and the day query managers, String for Goal in QueryManager. The builder then usually gets a where clause on an ordinary column such as "date", "timestamp", "callId", "timeline_day_id" or "localId" and runs delete(), query() or countOf(). The DAO itself is kept only in deleleAllDataWithType, getSingleInstance and queryAllDataWithType, and there it is only used for deleteBuilder(), queryForAll() or queryBuilder().query().

The cause is probably in how getDao is typed. If it is declared generically so that the returned DAO's ID parameter is a wildcard, inference may not push a concrete ID through a chained call. deleteBuilder() on that result then yields a builder whose ID type is a captured wildcard, and a captured wildcard cannot be assigned to DeleteBuilder<X, Integer> or QueryBuilder<Goal, String>. The three plain Dao locals in QueryManagerX seem to fall under the same reasoning. Their declared ID is a guess the code never actually checks.

The code offers three ways out. I could cast the DAO to Dao<X, Integer>, but that is an unchecked cast that asserts something I have not verified. The Goal queries already use String, which suggests the ID types are not uniform. I could also look up each entity's real ID field and write that type everywhere. That is more precise, but it couples every call site to entity definitions, and it breaks again if an ID type changes. The third option is a wildcard, Dao<? extends Requestable, ?> and DeleteBuilder<X, ?> or QueryBuilder<X, ?>. It is honest about what is known, and it is enough here. None of these methods passes an ID value into the DAO or builder, so the ID parameter is never read or written through them. where(), eq, ge, le, and(), orderBy, query, countOf and delete all work without naming the ID type.

On edge cases: in deleleAllDataWithType the DeleteBuilder local is raw and stays raw, so only the DAO declaration matters there. In ActivityDayQueryManager.deleteActivitySessionsByDayId the builder is declared as null before the try and assigned inside it, and the wildcard type fits that assignment just as well. The element types of results stay unchanged. QueryBuilder<GraphDay, ?>.query() still returns List<GraphDay>, so callers that assign into List<GraphDay>, List<ActivityDay> or List<GraphSessionRequest> keep compiling. Range filters keep their exact bounds. The ge/le pairs on "date", "month_start" and "week_start" stay inclusive on both ends, and the equality filters are unchanged.

The same pattern appears in SleepDayQueryManager, GraphDayQueryManager, ActivityDayQueryManager and QueryManager, and probably in other managers that chain builders off getDao. All of these need the same treatment, or the build will still fail somewhere. Any remaining spot that actually passes an ID, such as a queryForId or deleteById, still needs a look. A wildcard would not accept an argument there, and such a spot may need a precise type instead.

As for tests, the main check is that the project compiles with no new unchecked warnings at these sites. Behaviour tests should pin down that deleteDailySummary, deleteMonthlySummary and deleteWeeklySummary remove rows at both boundary values and nothing outside them. deleteFailedPostRequest and the session-by-day deletes should remove only rows matching the key. daysCount should count inclusively. findAllGraphSessionRequests should stay in ascending timestamp order, and the goal lookups should return the same goal as before.